When the text to speak contains no usable line (for example just "\n"), the Ali engine crashes instead of reporting a failure. Also, chunk temp files restart numbering at 0 for every long line, so chunks from different lines can collide. Such input should fail cleanly with no audio.

In AliTtsEngine, requestSpeech opens a FileOutputStream on files[currentIndex] right away. If the text splits into no lines, files is empty and that index access throws, which crashes the caller. I'll check for an empty list first and go straight to deliverResult, so the caller gets a normal failure. The test speaks "\n" with a valid cached token and expects a null path and an empty second field. I'm reading that empty string as the message from the existing failure path, but deliverResult's output for this case still needs confirming.

There is a related naming bug. Chunk files are named by the inner index i (segIndex in the Bv and Microsoft engines), and that index restarts at 0 for every long line. So two long lines both produce a chunk named "0" and overwrite each other. Naming each chunk by files.size instead keeps the names unique in list order. The same pattern is in the Baidu, Bv and Microsoft engines, so I'll fix all of them together.